After a playlist is expanded, the player does not end up with the expanded list. Several PlaylistManager variants pass AudioService.onPlaylistExpanded the old, pre-expansion playlist rather than the result of the expansion. A PLAY request that is waiting for that list, such as after a download, then plays from a stale list. The player should receive the expanded playlist and start the requested track in it. The shared test run should check this.

In each PlaylistManager, the expansion branch sets the status to EXPANDED and then notifies AudioService. The object it hands over is the wrong one: currentPlaylist, playlistToExpand or workingPlaylist, depending on the variant. It should be the freshly built expanded or playlist result. One variant's comment even states that AudioService gets the pre-expansion list. So a player holding a pending PLAY for that playlist id attaches to the old object. The track index it asked for then refers to an unexpanded list. The fix in every variant is to pass the expanded result, since that is what later becomes current and what the PLAYLIST_EXPANDED broadcast describes. I am not rewiring how the player looks up pending lists, because the hand-off call is already the intended hook.

In ManagerRun's expansion check, before sending the expand intent, I drive AudioService directly through onStartCommand with its play action. I give it TRACK_INDEX 1, the screen's PLAYLIST_ID, and a broadcast PendingIntent as PLAYLIST_LOAD_INTENT, so it waits for that list much as after a download. After the SAVED broadcast, I assert with assertSame that player.getPlaylist() is the very expanded object from current. Mere equality would not be enough, because the bug is about which instance the player holds. I also assert that the expanded list's current index is 1, which shows the waiting track was applied to the new list.